The song list screen loads full playlist data only to filter and sort it by a search query, which is wasteful. It should work from lightweight playlist summaries. The view model also won't compile, because a constructor calls super() after other statements, and that needs fixing too.

Right now SongListViewModel's constructor runs two Intrinsics.checkNotNullParameter calls and then calls super() before assigning repository and playbackConnection. A super() call that isn't the first statement won't compile. ViewModel's no-arg constructor runs implicitly anyway, so the right fix is to remove the explicit call, not move it. The null checks then still run before the field assignments, as they do now.

The songs pipeline starts from repo.getPlaylists(). The result is joined with searchQuery (GenreCoroutine kind 1), the sort field is joined with the order (kind 2), and those two results are combined (kind 3). That flow only needs enough of each playlist to filter and sort. So I am pointing it at repo.getPlaylistSummaries(), which should also return a LyricsStore. That method still needs to be added to the repository, or checked if it exists, along with any fakes. The rest of the pipeline stays as it is. I still need to check that the kind 1 filter and the kind 3 combiner only read fields that summaries carry. A test should pin down that songs come from the summaries source and that search and sort order still behave the same.